Presenters reach their view through getView2(), an unclear name. This file's callbacks use it, and so do presenters in both Java and Kotlin. The accessor should be renamed so every presenter calls getView(). Then the view accessor reads plainly and means the same everywhere.

Today ArticleAtPresenter fetches an article and parses the reply into ArticleResp. On success it calls getView2().showArticle(resp). When the response is not a success it calls getView2().showError(resp.getMsg()). onFailure ignores the server's error and message and shows the fixed text "获取教程失败". I keep that behaviour exactly as it is. The only problem is the name of the accessor, so the change is a rename and not a logic change. A wrapper or an alias would leave two names for one thing. Renaming at the source in BasePresenter is probably the cleanest route, but I still need to check how it declares the accessor and whether anything already defines a getView() there.

The rename has to reach every caller at once or the build breaks. That covers the Java presenters such as AvatarLibAtPresenter, ChatHistoryAtPresenter and CircleSubmitAtPresenter, and the Kotlin ones that use getView2()?. such as WithdrawAtPresenter, VerifyAtPresenter and VipAtPresenter. VipAtPresenter also passes mContext to WXAPIFactory.createWXAPI, so the base class's context field probably needs a look too. A test should check that the success, error and failure callbacks still reach the same view methods with the same messages.